The login screen is skipped for everyone: on launch it jumps straight to the message screen. Only a returning user who was already granted access should skip it. Everyone else should see the login form with a working access button, or the login check means nothing.

Right now onCreate starts MainActivity and calls finish() before it even looks up et_user_id, et_password and bt_access. Since finish() only marks the activity to close, those lookups still run, but nobody sees the form. The stored "granted" value from the "access" preferences is read and then thrown away, and the button never gets a listener. So the redirect is unconditional and the saved grant has no effect.

I'll keep setContentView and the view lookups first, then branch on the stored value. Only when it equals "ok" do I start MainActivity and finish. Otherwise I call buttonHanler(), which probably wires the access button; the name is oddly spelled but I'll leave it. I write it as "ok".equals(pre.getString("granted", null)) so a missing key (null) or any other value falls through to the form without a null check. I still need to confirm that the button handler writes "ok" under "granted" on success, or nobody ever gets past the form. A Robolectric test should cover both paths. With "ok" stored, MainActivity is the next started activity and this one is finishing. With nothing stored, no activity starts and bt_access has a click listener.